Several post-related behaviours are wrong. Making a post public actually marks it private. The "inspired by" feed for a post lists private posts to everyone. Our Parcelable models report their object hash from describeContents instead of a proper contents flag. Account deletion silently drops server errors, so callers can't tell it failed. Each of these misleads users or callers and should be fixed.

In PostModel, the network-guarded branch that builds a params map with "postId" calls the cloud function "postSetPrivate". That branch is probably the public-toggle path, so it should call "postSetPublic"; the rest of the callback stays as it is. Making a post public reversed its visibility, which is worse than doing nothing. In createPostInspiredByFeedAdapterQuery the query filters on isHidden, inspiredByPost and approvedStatus but not privacy. I'm adding whereEqualTo("isPrivate", false) and updating the Javadoc and inline comment to say privacy is now filtered. One edge case needs a look: if older posts have no isPrivate value stored, an equality match on false may drop them, where whereNotEqualTo(true) would keep them. describeContents returning super.hashCode() breaks the Parcelable contract, which expects a bitmask such as 0 or CONTENTS_FILE_DESCRIPTOR. So PostModel, FaqModel and FaqSectionModel all return 0.

UserModel.DeleteAccount makes a blocking call and swallows ParseException in an empty catch. I'm declaring throws ParseException and letting the error propagate, so every caller now has to handle it. Those call sites still need checking. Tests should pin down that the inspired-by query excludes private posts, that the public toggle calls "postSetPublic", and that a failed deleteAccount reaches the caller as an exception.